The subject module's logging goes through a separate log helper, while other code already logs through the shared subject utilities. SubjectDelegate's dispatch path should log through that same utility, so the subject code keeps one logging entry point and the standalone helper can be retired.

Right now SubjectDelegate.dispatchUpdate, when it receives an ObserverNotifier, writes an error-level line through SubjectLogUtils.error. If arg is null, it also writes a debug line through SubjectLogUtils.debug and then returns. Elsewhere, code such as SubjectManager is moving to SubjectUtils.logInfo, and the exercise models already call SubjectUtils.logDebug. So the module has two logging helpers, and they could drift apart. I'll repoint the import to SubjectUtils and call logError and logDebug with the same TAG and message text. That keeps the same levels, so nothing about the output should change beyond which helper produces it.

I'm not adding a shim in SubjectLogUtils, because that would keep the duplicate helper alive. Before SubjectLogUtils can go, I still need to check that SubjectUtils really exposes logError and logDebug with a (tag, message) form. I also need to search the project for any remaining SubjectLogUtils callers. For a test, it's enough to confirm that a null arg still returns early and the non-null dispatch is unchanged.